The drift correction class is hard to read because several names and expressions say something other than what they mean. The mode flag is capitalised like a type. The neighbour offset in the shift finder is called "left" although it points one row down. The offset in the sharpness helper is also called "left" although it points diagonally. There are also redundant casts on a null return and on the averaging divisions. I want this cleaned up so that names match behaviour and the noise is gone. Drift results must not change at all, because downstream traces depend on them.

The class keeps a mode flag named `AlexStyle`. It is set in the constructor, and when true it halves `noFrames`, then copies the correction computed for the first half onto the remaining frames. The upper-case name reads like a class or constant, and it is the only field in the class. Java convention makes it `alexStyle`. It has no accessor and its modifier is package-private, so other classes in the package could in principle reference it directly. Before I rename it I need to search the project for such uses. The constructor parameter stays as it is, so callers of `new driftCorrection(...)` are unaffected.

In `findShift`, `leftOffset` is set to `width`. Adding it to `p1` indexes the pixel directly below, which gives the v100/v110 and v101/v111 samples for the gradient terms. That is one row away, not anything to the left, so the name misleads anyone reasoning about `dx` and `dy`. I'll call it `rowOffset`. In `getSaf` the variable with the same name is `width + 1`, which is the pixel one down and one right. The histogram there bins absolute differences along that diagonal, so `diagonalOffset` describes it. I'm deliberately giving the two variables different names. Sharing one name across two helpers with different values is exactly what makes this file confusing. I'm also not introducing a shared constant, because the values differ. The bounds checks `(p0+width+offset) >= length` keep their exact form, just with the new names, so the early break happens on the same row as before.

Two cast cleanups have no effect on behaviour. `return ((double [][][])null)` becomes a plain `return null`, since the return type already fixes it. In `computeCorrection`, `sumX/(double) numOfFrames` already does floating-point division because `sumX` is a double. Dropping the cast leaves the average bit-for-bit identical. I need to confirm that `sumX` and `sumY` are doubles before relying on that. If they were ints, removing the cast would silently truncate, so that is the one spot where this tidy-up could go wrong.

I'm leaving the misspelled log message "canot read file" alone. Its text might be matched by someone reading logs, and this pass is only about names and casts. The class name `driftCorrection` also breaks convention. Renaming it would ripple to every caller and to the file name, though, so that is a separate decision.

The same sweep runs across sibling classes. In the trace code `minDist` really holds a maximum distance, and there are similar redundant casts and returns elsewhere. Those are consistent with this file but independent of it. Here the only cross-file risk is external references to the old field name, which the project search should settle.

A useful test loads a small multi-frame tiff with a few regions. It should run drift correction with the flag both false and true and compare the resulting `double[][][]` element by element against output captured before the edit. Exact equality is the right bar because no arithmetic changes. It should also check that an unreadable path still yields null, and that with the flag set the second half of the frames mirrors the first half's values.